The InsightsInfoCardView binding, like several other view bindings in the feature modules, looks up its view through `R$id` and probably does not compile against the generated resource class. It should reference the module's resource ids the normal way, so the module builds.

Right now `InsightsInfoCardView_ViewBinding` imports `nz.co.fenrevel.property.feature.insightsmap.R$id` and passes `R$id.info_card_recyclerview` to `Utils.findRequiredViewAsType`. It is unclear why the dollar form is used. In Java source, the nested id class is normally reached as `R.id`, so this import most likely fails to resolve. The fix is to import the module's `R` and write `R.id.info_card_recyclerview`. Adding another alias would not help. The lookup itself, the field message and the `RecyclerView.class` type stay the same.

The same pattern appears in the watchlist, insightsdetails and listingdetails bindings, so I'm updating those in the same way. Each one imports its own module's `R`, so ids keep resolving per module. Other files that still use `R$id` need a search. A test should check that the module compiles and that binding against a layout containing `info_card_recyclerview` sets `infoCardRecyclerView`.